The history playback path no longer fits the reworked site and server config: it still reads the start index and the camera registration credential through accessors that no longer exist. Opening history also saves only the events, not the recording segment they span, and the media host screen never learns the site's locale. History playback should compile again, keep its timeline, and show the site's language.

PlayHistoryRunnable resets ResourceList at the site config's device id and uses that same index to choose the camera whose events are parsed. It registers cameras with the server config's query, loads the events range into MediaHostActivity and then starts it. The config classes have been reworked, as the other call sites show with getSite, getPartner and getBaseUrl. So I switch to the selected-camera index, which keeps both roles the comment describes, and pass the login token to registerCameras. The comment there still talks about "the query", so it probably needs new wording.

After saveEvents I call saveSegments with the same events and mSelectedCameraId. createSegment reads the first and last element, so it needs a non-empty list. I need to check whether saveSegments guards against parseEvents returning nothing, since that parse is lenient. The locale has to be set before the intent starts, like the events range, so the host screen sees it on creation. A test should cover the index used for both reset and camera choice, one stored segment for the selected camera, and the locale reaching the host screen.